The rounded colour drawable can report itself as opaque even when its fill colour is partly transparent, so the views behind it are not drawn correctly. Also, setting a radius that equals the current one does not take the drawable out of circle mode, although the documentation says any explicit radius should.

Right now getOpacity returns OPAQUE when gravity is FILL, the shape is not circular, the content paint's alpha is at least 255 and the radius is not significant. It never looks at fillPaint. A fill colour with alpha below 255 still gets OPAQUE, and the system may then skip drawing what lies behind it. I am adding a check that Color.alpha of the fill colour is also 255, which keeps OPAQUE only for fully solid fills.

In setRadius the guard is this.radius != radius. When the drawable is circular and the caller passes the radius already stored, nothing happens and circle mode stays on. That breaks the rule that any explicit radius leaves circle mode, and Delegate relies on that rule to switch circular off. I am widening the guard to also run when circular is true, and marking dirty when we leave circle mode, because the cached geometry is probably built from the circle. Tests should check that a translucent fill reports TRANSLUCENT, and that setRadius with an unchanged value clears circular and redraws.